The battle screen code calls a fighter's sixth and seventh stats "speed" and "luck", but the fighter itself stores those values as `dodge` and `crit`. Anyone reading the enemy turn, the player attack, or the skill resolution code has to keep translating between the two vocabularies, and the doc comment on the stat-copying helper promises stats that don't exist. The names throughout the battle logic should match the fighter's own fields, so the damage and heal calls are easier to follow. Battle behaviour must stay exactly as it is.

The stat-copying helper `unitStats` reads `unit.dodge` into a local called `speed` and `unit.crit` into one called `luck`. It stores them at positions 5 and 6 of a seven-element array. Its doc comment lists the layout as {hp, attack, defense, magic, magicDef, speed, luck}. Every caller keeps that wording. The enemy turn pulls `enemyStats[5]` into `enemySpeed`. The player's basic attack pulls `attackerStats[5]` into `speed`. The skill routine pulls `stats[5]` into `speed` and `targetStats[6]` into `luck`. These values are then passed into `calcHealAmount`, `calcHitAmount` and `calcSkillAmount`.

The problem is a naming mismatch and nothing more. "Speed" suggests turn order or initiative, but the value underneath is the fighter's dodge stat. "Luck" is actually the crit stat. The comments make it worse. One says "speed gives a per-mille chance of a doubled critical hit". Another says the third argument to `calcHitAmount` "is the target's luck". A reader can't tell which `Fighter` field is involved without opening `unitStats`.

I'll rename each local to the field it comes from. `speed` becomes `dodge`, `luck` becomes `crit`, and `enemySpeed` becomes `enemyDodge`. I'll also update the doc comment and the two inline comments that use the old words. I considered renaming to what each value seems to do at the call site, such as a crit chance or a glancing-blow chance. I'm not doing that, because the same index feeds different parameters in different calls, so no single role name would be accurate. Another option is to drop `unitStats` and read the fields directly. That would touch far more logic than a rename should, and callers do index the array by position, so the layout stays.

Only names change. Indexes 5 and 6, argument order at every call, the `* 6 / 5` and `* 3 / 2` scaling, and the effect-35 multiplier all stay as they are. So each call site should receive exactly the same value it did before. The spot I need to check is case 39. There, the target's index-6 value is passed as the defense-like third argument to `calcHitAmount`. It becomes `crit`, which reads oddly, but it is the same value as before. Whether that value is the right one to pass there is a separate question for the calc methods. This rename takes no position on it.

The names are all method locals in this class, so nothing outside it should need updating. I still need to check for collisions in the affected scopes. No existing local may already be called `dodge`, `crit` or `enemyDodge` where the new names land, or the code won't compile. I'll grep for any remaining `speed`, `luck` or `enemySpeed` in the class so the vocabulary ends up consistent. The existing locals `attack`, `magic` and `magicDef` keep their names.

A test should fix the stat layout. For a fighter with distinct field values, `unitStats` should return hp, attack, defense, magic, magicDef, dodge and crit at positions 0 through 6. If there is any deterministic battle test that controls the random source, it should produce identical damage and heal results before and after. That confirms no argument was reordered during the rename.